Tapping the voice play button on a voice ad a second time starts a new playback, but the previous one keeps playing alongside it and its timer keeps running. When the ad banner is taken off screen, for example on leaving the page, the audio, timer and animation also carry on. A second tap should restart playback cleanly from the start. Removing the banner should stop everything and show the default voice icon again.

Each click on voice_wx_paly assigns a new MediaPlayer to mPlayer without releasing the old one, so the earlier player keeps going and leaks. In the same way timer2 is overwritten with a new Timer while the old one is still scheduled, and TIME is not reset, so the playback count starts from wherever it had reached. onDetachedFromWindow only unregisters the sensor listener. That leaves the player, the timer, any pending handler messages and the animation all running after the view is gone. The fix is to release any existing mPlayer before creating a new one, and to cancel timer2 and reset TIME to 0 before scheduling again. On detach I cancel timer2 and clear the handler with removeCallbacksAndMessages(null). I also release and null out mPlayer, and if animation_voice was set I hide it and show default_voice.

The other ADLayout variants in the project have the same click and detach code, so they need the same fix. A test should tap twice and check that the first player reaches END and the second is STARTED. It should then remove the layout from its parent and check that the second player is END and default_voice is VISIBLE.